Two login tests duplicate the same ten-line setup: register two numbers, code-login with the first, then open a fresh login screen, switch to "other account" and code-login with the second. Any change to how saved accounts are set up has to be made twice and can drift. The setup should live in one place so both tests share it and stay readable, with no change in behaviour.

Today both switchesBetweenSavedAccounts and aSavedSessionTheServerRefusesIsDroppedAndTheOtherAccountLogsIn start with identical steps. Each registers "86 " plus two numbers with password abc12345 through BackendStandIn.register. It opens a LoginActivity, goes to the code page and code-logs in the first number, asserting it. Then it opens another activity, clicks tv_other_account, code-logs in the second and asserts that too. I'm pulling this into a private helper, saveTwoAccounts(first, second), that takes the two numbers. The tests still generate the numbers themselves because they need them afterwards for clicks and assertions. A JUnit rule or @Before method is the obvious alternative, but it doesn't fit: other tests in the class don't want two saved accounts, and the numbers have to flow back into each test.

The helper keeps its local activities a and b private. The tests only use the activity they open afterwards (c in the switching test), and the second test moves straight on to BackendStandIn.call with GM.getToken(). That relies on the second account being the one logged in last, which the helper preserves, and its doc comment states it. Nothing else needs to change. The existing assertions are what check the result: both tests should pass exactly as before.